The TV player activity has small bits of leftover clutter that make it harder to read. The top-button focus listener keeps a redundant copy of the loop variable, and the subtitle "Off" handler wraps a call in needless parentheses. I want these tidied so the code reads plainly, with tinting, tooltip labels and subtitle hiding working exactly as before.

In the loop over topButtons, each button gets a focus listener. The listener tints the drawable with hoverColor or textColor and picks the tooltip text from topButtons.indexOf. It reads these from finalButton, a copy of button made just before. That copy is unneeded. The enhanced-for variable is already effectively final, so the lambda can capture button directly. Each iteration still binds its own button, so the focus behaviour and the index-based tooltip labels stay as they are. In the caption button click handler, playerView.getSubtitleView() is wrapped in parentheses that do nothing. Dropping them changes nothing.

I am keeping this purely cosmetic. I am not replacing the indexOf switch with a direct index, even though the comment notes that the labels depend on insertion order. That would be a behavioural refactor and belongs elsewhere. The same kind of cleanup is going into other classes alongside this one: redundant locals in MobiPlayVideo and SendAnalytics, a no-op toLowerCase in PlayerUtils, and a null-then-assign in SplashScreen. There is no new logic to test. A quick check that focusing each top button still shows the right tooltip and tint, and that choosing "Off" hides subtitles, is enough.